The billing list screens drive their pull-to-refresh layout through one-letter methods: `E(...)`, `K(...)` and `o(...)`. These say nothing about what they do, so anyone reading the fragment has to guess which call enables load-more and which ends a refresh or a load-more. I want the refresh and load-more handling in this fragment and in the other list screens to read plainly, with no change to behaviour, so later fixes to paging are less error-prone.

In this fragment, `updateRefreshState` calls `binding.srl.E(...)`. From the argument, true when the adapter already has rows or the page brought items, that is the switch that turns load-more on or off. The refresh callbacks call `K(true)` on success and `K(false)` on failure. The load-more callbacks do the same with `o(true)` and `o(false)`. So `K` finishes a refresh and `o` finishes a load-more, each with a success flag. I will call the descriptively named methods on the same layout: `setEnableLoadMore`, `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. Every argument and every call site stays exactly where it is. I am not adding a wrapper or helper of my own, because the clear names already exist on the layout and an extra layer would only hide them again.

The same short names appear in sibling screens: the coins billing list, red packet records, the gift list, room admin management and the IM chat list view. They should be renamed together so the codebase reads consistently. One case needs care. In the chat list view, `setRefreshListener` binds `e0` to the load-more handler and `Z` to the refresh handler. I need to confirm which listener each one really registers before I rename it, so the handlers don't end up crossed. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. A failed refresh on an empty list still shows the error page. A failed load-more only stops the footer. Load-more is enabled only under the same conditions as before.